The JS bridge handlers in the browser module, including the ad card bridge, are written against library types whose names are single letters (`a`, `d`, `h`, and a toast helper also called `a`). Nobody reading a handler can tell which type is the bridge host, which is the handler interface and which is the incoming message. That slows review and invites mistakes when new handlers are written. The wanted outcome is that every handler refers to these types by descriptive names, with no change to runtime behaviour, handler ids or hot-patch forwarding.

`CardBridge` implements the one-letter interface `d`. It weakly holds a `Context`, a `CardListener` and a host of type `a`, and its `call` method takes a message of type `h` plus a `JSONObject` result. The method first asks `MossProxy.iS` whether a hot patch claims id 450, passing a `Class` array of `h.class` and `JSONObject.class`. If no patch claims it, it checks that the weak references are still alive and dispatches on the message. One branch reads `msg` from `request.params` and shows a toast through `com.bytedance.ies.uikit.d.a.displayToast` when the value is not empty. If a patch does claim the id, the call is forwarded with `MossProxy.aD` using the same id and class array. The code works; the only problem is that the names say nothing.

My plan is to move the handlers onto descriptive names: `BaseJsBridge` for the host, `JavaMethod` for the handler interface, `JsMsg` for the message, and `Toasts` for the toast helper. The library types themselves probably get renamed alongside this work, and I still need to check that. A per-file alias isn't possible in Java, and a local wrapper type would break the `implements` relationship the bridge dispatcher relies on. So the real type names have to change, and every import, field, constructor parameter and signature follows them.

The subtle part is the `MossProxy` class arrays. They are part of how a hot patch matches a method, and the comment in `CardBridge` requires the `iS` check and the `aD` forwarding call to agree on both the id and the argument types. So `JsMsg.class` has to replace `h.class` in both places, and 450 stays as it is. The sibling handlers need the same care: `CommonJsHandler`, `TokenInfoHandler`, `AdInfoHandler`, `LogEventHandler` and `SearchKeywordsHandler`. Each keeps its own id, and `CommonJsHandler` also has the private `sendEvent` guarded by id 612. Any hot patches already published against the old class names probably need a look, because their signature matching may no longer line up.

A test should first confirm that everything compiles against the renamed types. It should then check that `CardBridge` behaves as before. A non-empty `msg` shows a toast. A missing or empty `msg` shows none. If the context or the listener has been garbage-collected, the call is dropped and `result` is left untouched. It should also check that with a patch installed for id 450, the call is forwarded with the `JsMsg` and `JSONObject` argument types.